The search screens, including education-wise search, build their request URLs by gluing the parameter constants straight to the values. This only works if each constant carries its own "&" and "=". Each search should send well-formed key=value pairs joined by "&", so the parameter names can be used and checked as plain names.

Right now the education-wise search builds its URL from apikey, searchingUrl and the StringConstants input names. inputUserId is followed directly by userid, and a single "&" comes before inputPassword. inputRegID sits right before inputType with no value between them. So the request is only correct if each constant already holds its own separators. If the constants become bare parameter names, which they probably do across the search screens, this string breaks. I add an explicit "=" after every key and an explicit "&" before every key except the first. RegID gets an empty value, since this screen has no profile ID. The same rebuild has to happen in the star-wise, profile, fragment and ID searches so they all agree. I keep the existing replaceAll of spaces with "%20".

An edge case is empty fields. The age boxes, star or marital status may be blank. They should still come through as "key=" rather than merging into the next key. A test should load the built request and parse its query. It should check that every expected parameter is present once with the right value, that RegID is empty for education search, and that type is "8" in the branch shown.